The usage tab test picks which app to open from the position of a line in the rendered list, then strips bracket markers from it. That silently breaks when the list order or formatting shifts. The test should press the Video row by its exact, known label. The import order should also be tidied.

In `choosingAnAppShowsItsSessionsAndBackShowsTheList`, the test waits for the list screen via `screenShowing` with the total-usage header. It then takes element 1 of the returned lines and runs a regex to remove a leading "[" and a trailing "]" before passing that to `press`. So the test depends on whatever happens to sit second in the list. If sorting, a header line, or bracket formatting changes, it presses the wrong row or a mangled label, and the failure shows up as confusing assertions about session lines rather than at the point of the bad selection. I would rather name the target directly: "Video 마지막 오픈 " plus `at(today + 7_200_000)` plus " 총 사용시간 15분 상세 보기". That label matches the detail assertions that follow, which expect a 15-minute total and a latest session starting at that timestamp.

I keep the `screenShowing` call so the test still waits for the list before pressing. Its return value just goes unused. The label text probably needs checking against how the row's accessible text is built, since `press` matches on it. While I'm here, I move the `UsageScreenKt` import into alphabetical order with the other imports. Nothing else changes, and the later assertions stay as they are.